In the in-app web view, a failed upload to object storage leaves the user stuck: the progress dialog keeps spinning and no message is shown, so the page looks frozen. A failed upload should close the progress dialog and tell the user it failed. Separately, when the base web view client already handles a URL, the page still reloads that URL itself, and it should not.

Each of the three upload paths in this activity hands a callback to a PutObjectRequest upload. All three onFailure methods are empty, so on a ClientException or ServiceException nothing happens. The progress dialog, which is probably opened before the upload begins, is never closed, and the user gets no feedback. I plan to add one small helper that all three failure callbacks call. It closes the dialog through PromptUtil.closeProgressDialog and shows a centered "上传失败" toast. These SDK callbacks probably run on a worker thread, so the helper posts its work through wv.post to reach the UI thread. Doing the same thing in three places inline would repeat the same code three times, so one helper is cleaner.

In shouldOverrideUrlLoading, the return value of super.shouldOverrideUrlLoading is thrown away today, and then view.loadUrl runs anyway. If the parent client has already handled the URL, for example by sending it to another handler, the page also loads it. I will return true early when super returns true, and otherwise keep loading the URL as it does now. Tests should cover these points: an upload failure closes the dialog and shows the toast on the main thread, and a URL that the parent client handles is never passed to loadUrl.